Portrait image URLs for GetImageWithSize are built with the device's default locale. On devices set to locales with non-ASCII digits, the file id, width and height in the query string can come out in those digits, and the server fails to match them. The URLs should always use plain ASCII digits, whatever the user's language.

In MarketinfoOptionHeaderItem, task.subtitle is built by calling String.format with no locale. The format string fills the "api/UploadFile/GetImageWithSize" address with %d placeholders for f, w and h. Without an explicit locale, Java formats %d using the default locale's digits. So a user whose phone is set to, for example, Arabic or Persian can get localized digits in the query string. The server expects plain integers, so the image request probably fails. The %s parts (base URL and device token) don't depend on locale, but the integers do.

I pass Locale.US as the first argument and add the java.util.Locale import. That is a smaller, more targeted fix than building the URL by hand with concatenation, and the existing pattern stays easy to read. The same format string appears in many other list items: the option, rate, chat, message center and honour rows, among others. Each needs the same edit, and a project-wide search should confirm none are missed. A test should set the default locale to one with native digits and assert that the subtitle contains only ASCII digits.